In the job list screen, several broadcast receivers store the intent's action string in a local called `err`. It holds the action, not an error, and it is logged as "broadcast received" and compared against action names. That misleads anyone reading or debugging the receivers. Elsewhere on the screen, a local that holds the user-name text view is called a headline, and the footer builder keeps a temporary variable it doesn't need. I want these names to say what the values are, and the trivial temporaries gone. Behaviour, log output and displayed text must stay the same.

Each broadcast receiver in JobListActivity starts its onReceive by reading intent.getAction() into a String named err. It logs it through JobListActivity.log.error with " broadcast received", then null-checks it and compares it to a full action string such as "de.cylalin.ma.ricoh.ssdk.dfauth.app.ACTION_REFRESH_JOB_LIST", ACTION_REFRESH_JOB_LIST_FINISHED, ACTION_SHOW_ERROR_MESSAGE or ACTION_REQ_APP_LOGOUT. The budget-balance receiver instead calls AppLocalIntent.ACTION_REFRESH_BUDGET_BALANCE.equals(err). Nothing about that value is an error. It is the action, and the name err probably came from copy-paste. Because the log level is also error, a reader can easily take these lines for failure handling.

The fix is a rename to action in all five receivers, touching only the declaration, the log call, the null check and the equals call. I'm keeping the existing pattern otherwise: null check first, then literal.equals or constant.equals(action). Swapping the literal-first comparisons for constants or switching to a switch statement would be a larger change. It would mix refactoring into what should be a pure readability cleanup, so I'm leaving it out. The log level stays error too. Changing it would change what appears in the logs, and this pass must not alter observable behaviour.

The same applies to the user-name label. In the method that clears the view and disables the refresh button, and in both the try and catch branches of the method that fills it from AuthManager.getInstance().getName() (falling back to R.string.edit_userid), the TextView found by R.id.txt_job_list_user_name is held in mTxt_headline. That name carries a member-style m prefix on a local and calls the view a headline when it is the user name. I'll call it txtUserName. Nearby locals like mBtn_refresh and mCb_selectAll also use the m prefix. I'm not touching them here, because their names at least describe the widget.

In the footer method, strFooter exists only to be returned. I'll return the expression directly: "\u00A9 2021", plus "-" and the current year when it isn't 2021, plus " Sample Corp". The try/catch around it stays as is. The same kind of cleanup is happening in other classes. AuthManager's loginCard and registerCard get parameter names that match what they carry (cardId, user, password). MachineState, AppSettings and DalpParseLogic drop single-use temporaries, and HddAccessCallback's second parameter becomes message. None of those touch this file's logic. I should still grep for any remaining err locals in other receivers so the naming ends up consistent.

There are few edge cases, since only local names change and scopes are unchanged. The catch branch redeclares its own txtUserName, which is fine because the try's variable is out of scope there. In the budget receiver, the inner anonymous Runnable must not capture the old name anywhere. If it referenced err, the compiler will flag it, so a clean build is the main check.

For tests, a behavioural check is enough. Each receiver, given its matching action, should still do its job: refresh the list, finish the refresh, show the error dialog with MESSAGE, start the budget refresh, or log out. Each should ignore a null or non-matching action. The footer should read "© 2021 Sample Corp" in 2021 and "© 2021-<year> Sample Corp" otherwise. The user-name label should show the name, or the edit_userid string when lookup throws.